The home tab goes stale. After a user finishes a step elsewhere, such as sending their location from the certification package, and comes back, home still shows what it loaded at first. Its main button then leads back through the location step instead of on to the submission. After the review passes, switching to another tab and back to home still shows the old state, not the credit line and the borrow button. Home should refresh whenever the user returns to it, so its button and figures match the account's current status.

Today HomeFragment fetches its data once, from onViewCreated, and keeps that `homeBean` for as long as the fragment lives. Nothing reloads it when the hosting activity resumes or when the fragment is shown again after another tab. So the button's target page is fixed at whatever the backend said before the location was sent. The existing test even works around this by walking through UpLocationActivity a second time.

I want to reload in onResume and in onHiddenChanged(false), and call init() again in both. onResume also fires for fragments that are hidden or not the current tab, so I'll track the last setUserVisibleHint value and reload only while home is the tab shown. RefundFragment and MeFragment probably gate their reloads the same way, and matching them seems better than a new scheme. In onResume I'll also require `homeBean != null`, so the first resume doesn't duplicate the onViewCreated load. Both paths require a non-empty token, so a logged-out user triggers no request.

The apply test should drive the real lifecycle. It builds the MainActivity controller itself and waits for `XSApplication.getHomeInfo()`. It then pauses and stops home while the data screen is open, and on back delivers the intent and restarts and resumes it. It should wait until the button's go-page becomes "PostAllActivity" and go there directly. After the review is due, it clicks me_layout, idles the main looper, clicks home_layout, and expects "立即借款" and "¥1500". Extra reloads may change request timing elsewhere, so the recommend test in MeTabJobsTest should wait for the banner drawable before clicking it. Other timing-sensitive tests probably need a look too.